The share chooser screen no longer builds against the current common app library. It still refers to the old server-URL holder and to the request-parameter class at its old location. It also calls a string-emptiness helper by a name the utility no longer uses. Several sibling screens (withdrawal records, promotion earnings, my tasks, the promoter user list) are being moved to the same APIs. This screen needs the same treatment so the module compiles again. Share links and the share-success report should come out exactly as they do now.

Right now the share chooser builds its links and its success report from the old `ServerUrls` holder. The report goes to `ServerUrls.apiUrl` plus "v2/share/success?". It sends the room number and task id only when each is non-empty. Every share link starts from `ServerUrls.shareBaseUrl`. Room shares append "/live/" and the room number. Video shares append the photo page path and `mDynamicId`. Task shares append the registration path with the current user id and "attr1=task". Promotion and default shares use the bare base. All of these checks go through `StringUtil.isEmptyOrNull`. The parameter object is imported as `com.bratetix.commonapp.util.ActionParam`.

The problem is that the shared library has moved on. The URL constants now live in `ApiUrls`, with `mainHost` for API calls and `shareHost` for share pages. `ActionParam` is now nested inside `HttpManager`, and the emptiness helper is called `isEmpty`. The other activities being updated alongside this one show the same pattern. They switch from `ServerUrls.apiBaseUrl` to `ApiUrls.mainHost` and import `HttpManager.ActionParam`. Until this file follows, it won't compile.

I'm doing a straight rename rather than keeping a local shim or alias for the old names. The library has committed to the new names, and the sibling screens reference them directly. A compatibility layer inside one activity would just hide drift. One detail worth noting is that this file used `ServerUrls.apiUrl` while the other screens used `apiBaseUrl`. Both map to `ApiUrls.mainHost` now. That unifies the host the success report goes to with the one the other v2 endpoints use, which is what I want. I should still confirm that `mainHost` ends in a way that makes "v2/share/success?" concatenate correctly, as the other endpoints assume.

The main edge case is null handling. The old helper's name promised it treated null as empty. Values here can be null: `mRoomNumber`, `mTaskId` and `mShareUrl` come from intent extras, and `room_share_title` and `room_share_des` come from `TxtCache`. So I need to check that `StringUtil.isEmpty` also returns true for null. If it doesn't, the success report could add a null parameter, and the title/description fallbacks could be skipped, leading to a crash on the later `replace` calls. The `addParam` calls themselves keep their names, so that part is unaffected. There are two odd branches that test `isEmpty("")`, which always selects the first arm. I'm only renaming the call there and am not changing what those branches do in this pass.

Beyond this file, other screens still on the old names need the same migration. The library's `ActivityRouter` has moved to a `navigation.route` package with `launch` replacing `startActivity`. EventBus calls are moving to `getDefault().register/unregister`. Anything that still imports `ServerUrls` or the top-level `ActionParam` will break the build the same way. A project-wide search for both is the quickest way to be sure nothing is missed.

For tests, I want to pin down the produced URLs and report parameters. A room share with a room number should give the share host plus "/live/" plus the number, and one without should give the bare share host. A video share with no incoming URL should fall back to the photo page with the dynamic id. A task share should carry the current user id and "attr1=task". Passing an explicit URL must leave it untouched. The success report should include "roomnumber" and "id" only when those values are non-empty, including when they are null. That last case is what confirms the new helper behaves like the old one.